The blog grid and blog item cards no longer build against the theme model, whose spacing and corner-radius values are probably now whole numbers rather than floats. Blog screens should compile again and keep the same defaults when a theme leaves these values unset.

In BlogGrid, the row's vertical padding comes from `blogTheme?.cellSpacing` with a fallback of `8f`, then `.dp`. In BlogItemCard, `borderRadius` comes from `blogThemeCategories?.borderStyle?.cornerRadius` with a fallback of `0f`. If `cellSpacing` and `cornerRadius` are now nullable Ints, mixing them with a Float fallback in the elvis gives a shared supertype rather than a number type, and `.dp` stops resolving. Casting the theme value to Float would also build, but it works against the model. Matching the fallbacks to Int literals (8 and 0) keeps one type and the same visual defaults.

I still need to check where `borderRadius` is used further down in BlogItemCard. Compose's `RoundedCornerShape` has an Int overload that means percent, so passing the raw value there instead of a `Dp` would quietly change the meaning. Tests should check that the default spacing stays 8dp and the radius stays 0 when the theme values are null, and that a theme-supplied value is applied as dp.